The 5th-gen device's SIM screen test taps 去实名 and checks only that the operator look-up request goes out with the card's ICCID. Nothing checks that the operator's real-name page then opens in the browser at a full address carrying that ICCID. A broken or relative link would go unnoticed.

Today DeviceFiveTest taps 去实名 on the SIM list. It waits until the server has seen a call to /v1/app/cards/operator, then asserts the iccid parameter is 89860000000000000502, and moves on to 远程控制. The part the user actually sees is the operator page opening, and no test covers it. If the app built the link from a path alone, or dropped the iccid, the test would still pass.

I'll take the next started intent through Waits.nextStarted(null), since the helper already exists and fits this. I'll assert that its action is Intent.ACTION_VIEW, meaning it goes to the browser rather than an in-app screen. I'll also assert that its data string starts with the replacement server's absolute realName/operatorName address plus the iccid. I'm using startsWith rather than an exact match so that any further query parameters are allowed, and I pass the data string as the failure message so a mismatch shows what was opened. The only new import this file needs is android.content.Intent.